The video ad show count does not survive an app restart correctly. When the tracker starts, it restores this count from the preference of a different counter, so the thresholds and events tied to video ad shows go wrong. The restored value should be the saved video ad show count.

During initialisation, AdEventTracker reads each counter from SharedPrefs under its own key: fullscreen clicks, native clicks, native shows. The exception is videoAdShowCount, which is read from VIDEO_OPEN_COUNT. The name of that key points to a video-open counter, not ad shows. So after a restart the field holds either another counter's number or 0. I'll switch the read to VIDEO_AD_OPEN_COUNT. I still need to check that this is the key used wherever videoAdShowCount is saved. If any write goes to VIDEO_OPEN_COUNT, the read and the write have to be fixed together. Otherwise the bug only moves somewhere else.

I'm not migrating values. Whatever users already have stored under the ad key is the right starting point. If nothing is there, the count starts at 0. A test should save a known value under the video ad key, initialise the tracker again, and check that videoAdShowCount equals that value. It should also check that a value stored only under VIDEO_OPEN_COUNT no longer ends up in the ad count.